Structural equality (isEquals) on expression trees gives wrong answers. A sum or product counts as equal when every term on one side merely has some match on the other, so x+x equals x+1 and x*x equals x*2. Subtraction ignores order and how it is grouped, so x-1 equals 1-x and x-1-2 equals x-(1-2). Separately, after a division by zero, a retry that succeeds does not end the retry sequence, so later evaluations keep throwing. Both faults give wrong comparison and evaluation results, and the tests should cover them.

Right now AddFunc and MultFunc flatten both sides into lists and check that the lengths match. Then, for each operand on the left, they look for any isEquals partner on the right. Nothing stops two left operands from matching the same right operand, so [x, x] matches [x, 1]. MinusFunc does the same unordered search, and its splitOperands descends into either operand. That makes a − (b − c) flatten to [a, b, c], the same list as (a − b) − c. Subtraction is neither commutative nor associative, so both behaviours are wrong. In DivideFunc, once wasExcepted is set, a retry whose |denominator| < DIVEXP returns a quotient but leaves wasExcepted set. Every later call keeps using up tries even when the evaluation is ordinary.

For sums and products the smallest fix is to remove each matched element from the second list, so each term is taken once. Sorting would need a canonical order that the code does not have. For MinusFunc I compare position by position and descend only into a MinusFunc left operand. Then x-1-2 still matches itself, while x-(1-2) flattens to [x, 1-2] and no longer matches. For DivideFunc I clear wasExcepted on the successful retry and update the comments that describe the sequence.

The tests pin down the following. x+1+x equals x+(x+1), which checks that regrouping still works after the removal change. x+x differs from x+1, and x*x differs from x*2. x-1-2 equals itself, while x-1 differs from 1-x and x-1-2 differs from x-(1-2). For division: after a zero and a tiny-denominator retry, getValueEx(2) returns 0.5. A fresh zero then restarts the count, so exactly 10 non-final throws at x=2 follow, then one final throw, then the plain quotient. I also add that x-x compares equal to 0 under SimpleCompare, as a numeric check next to the structural ones.